The "day or more" sick-absence screen no longer builds against the updated request model and layout. The emergency-leave flag now has a different property name, and the reason field is now an editable input, so assigning a plain string to it fails. The screen should compile and work as before.

Right now the fragment sets `emergencyLeave` on `AddSickAbsenceRequestModel` from `isTOIL`. It also assigns `mReason` to `inputReasonEventDays.text` in two places: once when the calendar is set up again after recreation, and once when a reason is picked. The model probably now exposes its boolean as `isEmergencyLeave`, in the usual Kotlin style for boolean properties, so the old name no longer resolves. The reason view is probably an `EditText`-style input whose `text` is an `Editable`, so a `String` cannot be assigned to it. Calling `setText(mReason)` takes a `CharSequence` and is the direct fix. It also matches what `HalfDayFragment` and `AssignmentAuthDetailsActivity` now do, and `QuarterDayFragment` switches to property assignment on the same model.

I still need to check whether `mReason` can be null, and that null gives an empty field rather than a crash. I also need to confirm the JSON key for the emergency-leave flag has not changed along with the property name, because the backend expects the old key. A test should check that a submitted request carries `isTOIL` under the expected key. It should also check that the chosen reason text shows up again after the activity is recreated.